The border helper in `app.fetch` is reached through a class named `BorderModifierKt`. Across the UI code some calls use `border` and one uses an unclear `O` entry point, so callers disagree. Every border call should go through one consistently named class and method, so the composables read the same way and keep building.

Today the outlined button picks its border colour from `enabled` (either `borderColor` or `disabledBorderColor`). It then wraps `resolvedModifier` with a border of `borderWidth` in a rounded `CornerShapes` shape by calling `BorderModifierKt.border`. The same helper is used in the ticket subject picker, the coloured circle swatches, the contract receipt views, the session-expired screen and the radio group. The contract receipt installment reaches it through `BorderModifierKt.O`, whose meaning is unclear. I am moving every caller to `BorderKt.border` and changing the import where the file has one. That is one rename across the board, and it leaves no shims that keep the old name alive.

The arguments stay exactly as they are: modifier, width, colour, shape. Drawing should therefore not change. I still need to check that `BorderKt.border` takes that same argument order. I also need to confirm that no caller I haven't covered still references `BorderModifierKt`. A compile of every touched module should pin this down, along with a snapshot or UI check that the disabled button still shows `disabledBorderColor`.